In the rate-app info bar setup in MainActivity, the two buttons are held in variables called button1 and button2. Those names don't say which button is "Later" and which is "Yes!", so the code is harder to read and maintain. They should be renamed after their roles. Behaviour must not change.

In MainActivity, the rate-prompt branch looks up infoBarButton1 and infoBarButton2 as AppCompatButton. It null-checks each one, sets their labels to "Later" and "Yes!", and attaches rateLaterListener and rateListener. The locals are named button1 and button2, which only repeat the layout ids. A reader has to look at the setText call or the listener to learn what each button is for. That is easy to mix up, since the ids are generic and are probably reused for other info bar messages in the else branch.

I'll rename the locals to laterButton and rateButton. I'll leave the layout ids alone: the same views probably serve other prompts, so giving them rate-specific ids would be wrong, and it would mean editing the layout for no real gain. The renamed variables are local to this block, so nothing else needs to change. No test is needed for a pure rename. A quick check that the prompt still shows "Later" and "Yes!" with the same listeners is enough.